The category fragment's view-binding code is full of casts that do nothing. Each result of findViewById is cast to the type it is already being assigned to, including an explicit cast to View. When a bookmark's URL is updated, a throwaway local holds the favourite-update event only so that it can be posted on the next line. This is noise that lint flags and that makes the fragment harder to read. It should be tidied to match the same cleanup in the other screens, with no change in behaviour.

In CategoryItemFragment, onCreateView casts the lookups for gridView and swiperefresh to ExpandableHeightGridView and SwipeRefreshLayout. showFailedView and showNoItemView cast their layout lookups to View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so none of these casts is needed. Wrapping a lookup in a cast to View is meaningless anyway. In the code that updates a favourite's URL, an Events.FavouriteUpdate is built into a local named eve, which is used only once to post to GlobalBus.

I'm dropping the casts where the result is assigned straight to a typed field or local. The TextView casts on failed_message and no_item_message stay, because there the lookup is called on directly for setText, so there is no assignment target to infer from and the cast is still needed. I'm inlining the event construction into the post call. It still creates a fresh event per update inside the same branch, after databaseHandler.updateUrl, so subscribers see the same thing as before. The same kind of tidying is going into ActivityMain, FavouiteFragment, GestureControlView and the player activities, so the codebase ends up consistent.

There is no behavioural change. The registration guard, the reloadFavoriteList ordering and the refresh listener all stay where they are. The one risk is a field type that doesn't match the layout view. Before, that surfaced as a ClassCastException at the cast. Now it surfaces at the assignment, through the generic's unchecked cast, so it still fails at runtime. A test isn't really warranted. A compile plus a smoke run of the category tab, covering the failed view, the empty view, pull-to-refresh and a URL update that refreshes favourites, is enough to confirm nothing moved.